Several activity classes and a demo class call a shared helper class in `androidx.fragment.app` that is named `e`. Its methods are `p`, `z` and `d`. These names say nothing about what the helpers do. A reader has to open the helper to learn that one builds a list, one appends words to a list, and one returns a random int. The same opaque calls appear dozens of times. I want the class and these three methods to have descriptive names, with every call site updated to match. Behaviour should stay exactly as it is today.

Right now every filler method reaches into `androidx.fragment.app.e`. From the call sites I can tell what each method does. `e.p(...)` takes five strings and returns an `ArrayList` that later gets shuffled and sampled. `e.z(list, ...)` takes an existing list and four more strings, and it must append them, because the list is then passed to `ListUtils.shuffle` and `ListUtils.randomItem`. `e.d(n)` takes an int and returns an int. That int feeds `first * second - first / second`, so it is sometimes used as a divisor. None of this shows in the names, which is the whole problem. The code works, but it cannot be read without jumping to the helper.

The fix is a pure rename. I'll call the class `SharedHelpers` and keep it in the same package. The methods become `newArrayList`, `addAll` and `randomInt`. Each name states what the call sites already rely on. I considered replacing the helpers with JDK calls at each site, using `Arrays.asList`, `Collections.addAll` and an inline `Random`. I don't want that. `Arrays.asList` returns a fixed-size list, and the very next statement appends to it, so that swap would throw at runtime. An inline `Random` could also change the range or the seeding that `d` currently uses, and I haven't confirmed either. Keeping one helper and only renaming it changes no behaviour and keeps the logic in one place.

The edge cases are ones the existing comments already describe, and the rename must not disturb them. `randomInt` is used as `second` in `first / second`. If it can return 0, that expression throws `ArithmeticException`. The comments in `printCalculationOnly` and elsewhere spell this out. I still need to look at the helper body to see whether its range includes 0. I'm not changing that range here; I only want the new name not to promise something the body doesn't do. Several lists are raw `ArrayList`s whose elements are cast to `String` after `randomItem`. `newArrayList` and `addAll` must keep accepting only strings at these sites so those casts stay valid. The order of elements should also be preserved, since the comments count items before the pick.

The rename touches many files. This file has around thirty call sites across methods like `printCalculationShuffleAndWithdraw`, `printShuffledItemLabel` and `printCalculationCompareAndLog`. The other `FillerActivity` variants, the `DemoActivity` classes and `RandomListDemo` all import `androidx.fragment.app.e` and need the same import and call updates. The helper class itself has to be renamed and its file moved to match. I'll search the whole project for any remaining `e.p`, `e.z` or `e.d` references, and for the old import, so nothing is left dangling. Some files also call `android.support.v4.media.a_2.A`, which is equally unclear. I'll leave it alone for now to keep this change focused.

After the rename, the project has to compile with no reference to the old class left. Beyond that, a small test on the helper should pin down three things. `newArrayList` must return a mutable list holding its arguments in order, so that appending afterwards works. `addAll` must append its arguments to the end of the given list without reordering what is already there. `randomInt(n)` must stay within whatever range the current implementation produces. That last check should be run with a fixed bound many times and asserted against the existing behaviour, not against an assumed one.

Since nothing about behaviour changes, the printed output of each filler method should look the same before and after, apart from randomness. A quick manual run of one activity path that uses all three helpers is a reasonable sanity check on top of compiling.